Test setup across many server tests inserts users by hand. Each one builds an INSERT INTO Users statement with a PluginAuth-hashed password concatenated in. This duplication is noisy and easy to get subtly wrong. Tests should be able to create a tenant user with a plain password in one readable step.

Right now CloudSqlContinuationTest and many sibling tests call db.execute with a hand-built INSERT INTO Users string. They splice PluginAuth.hash of the password between quotes, so most tests import PluginAuth only for that. Some tests insert two users in one multi-row statement with awkward line wraps. The hashing rule belongs next to the account database, not in every test. AccountDatabase already wraps execute and offers role, so I am adding a user(id, tenant, name, password) method beside them. It builds the same INSERT and hashes the password the way PluginAuth checks it.

A null password should insert SQL NULL, so a test can set up a user who has no password. Names are plain literals in test code, so I am not adding quoting. I am not going to replace the existing UserRole insert here.

Every caller switches to the helper, one call per user, and most drop their PluginAuth import. The existing logins with those passwords should keep working, and they serve as the check.